When ClientGroup sums its clients' counters, message counts and timings recorded while the total is being gathered are sometimes lost, so the reported totals and rates come out lower than the real traffic. Every recorded count should land in exactly one reporting period.

Right now sumAndResetCounter reads each client's live Counter, adds it into the fresh total, writes the debug rate, and only then calls reset on that client's counter. Clients probably keep incrementing while this runs. Any increment that lands between the add and the reset gets zeroed without being counted. Counter.reset has the same gap on a smaller scale: it copies each field with get and then zeroes it with set, so an increase in between disappears.

I'll make Counter.reset take each field with getAndSet(0). Then any increase falls either into the returned copy or into the new period. In the group loop I'll call ac.getCounter().reset() first and add the snapshot it returns, which closes the wider gap. The snapshot carries no rate or debug info. That should be fine, because the per-client rate in the debug string comes from the value counter.add returns, though I still need to confirm that add computes the rate from the totals alone. The three fields are still swapped one at a time, so a single snapshot can mix slightly different moments, but nothing is lost. The callers of reset still need a look. A test should increment from several threads while summing repeatedly and check that the summed counts equal the total increments.